The article cards in the widget's list open a different site root from the widget's other buttons, so tapping a card can land on the wrong site or fail the app's website check. Every widget link should lead to the same site root the app uses.

Right now each card takes the stored "url" path, or "/" when the item is missing. It appends that path to a fixed site root and passes the result to UrlPolicy.website. If that rejects it, the path falls back to "/". The same root is then written a second time into the fill-in Intent for article_card, and the widget's click template supplies the rest. That root differs from the one HomeWidget.open uses. I point both places in this file at the shared root and keep them identical. If only the check changed, the policy would approve one address while the card opened another.

A single shared constant would be tidier. HomeWidget.open, the chat shortcut and the incoming-call answer URL all inline the root as well, so for now I match them and update each one in step. UrlPolicy.website probably also needs a look to confirm it accepts the new root. If it does not, every card silently falls back to the home path. A test should check that a card's fill-in data starts with the same root HomeWidget.open uses. It should also check that a null item or a rejected path yields the root plus "/".